The goods-detail click listener reports clicks through `E.d(v)`, a helper whose name says nothing about what it does. Other listeners use other click-reporting calls. Clicks here should be reported through Sensors Data's standard view-click tracking, so analytics is consistent and the code is readable.

Right now `onClick` puts the goods data and `selectionCartStatus` into an intent and starts it via `ShopCenterAdapter.getHostContextForIntent(owner)`. It then calls `NBSActionInstrumentation.onClickEventExit()` and finally `E.d(v)`. What `E.d` records is unclear from its name, and sibling listeners differ: some call it fully qualified, and one calls `ClickTracker.trackClick`. I will replace the call with `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and swap the import to match. I keep the call last, after the NBS exit, so the enter/exit pairing and the intent logic stay untouched.

An import reads better here than the fully qualified form some siblings use. The same swap has to happen across the other click and checked-change listeners, the checked-change ones passing `buttonView` instead. A test should confirm that one click starts the activity with the same extras and reports exactly one tracked click for `v`.